When the custom toast is shown again while its view is still reused, a new icon is ignored and the old image stays. Showing it twice in a row can also dismiss it too early. The error log in the fallback add path should report the right exception. The toast should show the requested icon and stay up for its full duration each time.

Right now the icon is set only inside the branch that inflates the view and looks up container, tvMessage and ivToastImg. On later calls with a reused view, that branch is skipped, so a new non-zero icon never reaches ivToastImg. I'll move the setImageResource call out of that branch so it runs on every show. I keep the icon != 0 guard, so passing 0 still leaves the earlier image in place. Text and visibility are already set outside the branch.

The catch block around the second addView names its exception ex, but the log call reads e.toString(). That logs the wrong exception, or something unrelated, and should use ex. The cancel is scheduled with postDelayed(this, mDuration) on every show, so a second show leaves the first callback pending, and the toast closes early. Calling removeCallbacks(this) first resets the timer. A test should show the toast twice with different icons and check that the second icon appears and the dismissal happens mDuration after the last show.